NewCardView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases deprecate that call, so the build emits deprecation warnings. The view should find its lifecycle owner through the supported API, with no change in behaviour for SDK users.

The private lifecycleOwner property in NewCardView returns ViewTreeLifecycleOwner.get(this). It walks up the view tree and returns the nearest owner, or null. Recent androidx lifecycle versions mark that static helper as deprecated in favour of the View extension findViewTreeLifecycleOwner(). I am switching the import and the getter to the extension. It walks the tree the same way and is still nullable, so the property keeps its LifecycleOwner? type and callers such as lifecycleScope keep working. The only alternative the code points to is suppressing the warning, and that just postpones the migration.

This is a small step in a broader cleanup. Other files probably get similar updates, and the lifecycle dependency version may need a look to make sure it ships the extension. The note about collectors launched on every attach is a separate issue that I am not addressing here. A test only has to confirm that the owner still resolves once the view is attached and is null when it is detached.